The track list adapter's code is misleading to read. The private helper `countAdsBefore` does not count ads. It counts the entries before a position whose `isSelected()` holds, and that count is passed to the track click listener as the number of selected entries before the tap. The view holder setup also carries casts that add nothing and `View v = null` declarations that are overwritten at once. A bound track holder is named as if it were a music item. Clean this up so the names match what the code does, with no change in behaviour.

The click listener in `VHTopTrack` reports four things to `onTrackClick`. It passes the tapped `PlaylistItem` and the list from `CommonUtils.filterSelectedPlaylistItems(items)`. It also passes a count from `countAdsBefore(getAdapterPosition())`. The comment on that helper and its loop agree: it counts entries before the position whose `isSelected()` is true. The comment above the listener calls this the number of selected entries before the tap. Nothing in the helper looks at ads. The name says the opposite of its use, so a reader could think the listener is told how many ads to skip.

Selected entries are probably the track rows. `onBindViewHolder` says a track row binds only while its entry is still selected. The count is also used next to a list filtered to selected playlist items. So I will rename the helper to say it counts tracks before the position. I keep its body and its single call site exactly as they are. I choose a rename over changing the logic because the logic already matches the comments. Only the label is wrong.

In `onBindViewHolder`, the local `vhTopMusic` is a cast of the holder to `VHTopTrack`. I will rename it to match the class and the adapter. Its three uses are the title text, the Glide target, and the declaration. All three change together, so nothing is left pointing at the old name. In `onCreateViewHolder`, each branch declares `View v = null` and assigns the inflated view on the next line. Folding these into one initialized declaration per branch changes nothing. Each `v` stays scoped to its own branch, and the inflate arguments stay the same.

The `(ImageView)` and `(TextView)` casts on `findViewById` only compile away cleanly if `findViewById` is the generic form. That needs the project to compile against a recent enough SDK, probably API 26 or later. I still need to check the compile SDK before dropping them. If it is older, the casts have to stay. The fields keep their declared types, so the targets of the assignments do not change. `ButterKnife.bind` still runs before these lookups. I am not touching that overlap here.

This is a private helper, and `vhTopMusic` is a local variable, so no other class should be affected by either rename. A quick search for `countAdsBefore` is still worth doing so that no call inside this class is missed. The edge cases stay as they are. A tap at `NO_POSITION` is still filtered out by the existing guard. Position 0 still gives a count of 0, because the loop runs while `i < position`.

A test should pin down that behaviour has not changed. If the items before a tapped track mix selected and unselected entries, the third argument to `onTrackClick` should equal the number of selected entries strictly before the tapped position. The filtered list and the source id should come through unchanged. A binding check that title and thumbnail still land on the track row's views would cover the renamed local.